Hidden apps should stop showing in All apps and be reachable only from the hidden-apps page and search. On list pages, long-pressing an app row does nothing today, so a user on the hidden-apps page cannot open an app's options to unhide it.

RowAdapter binds an app entry as icon plus label, and its only handler is a click that launches the app through entry.getApp().launch. Header rows get their title set on the row's TextView, and other BaseItem rows bind themselves. Once All apps filters out the HiddenItems store, the hidden-apps page becomes the place to manage hidden apps, and it needs the options sheet with its Unhide row. I will add a long-click listener on the app row's TextView that calls AsyncTasks.showDetails(entry.getApp(), true), returning true so the press is consumed. I fetch AsyncTasks through KoinJavaComponent at press time, the same lookup the section code uses for HiddenItems, rather than threading a new dependency through this abstract page. The meaning of the second argument is unclear to me and still needs a look.

Only app entries get the handler. Headers and other rows keep their current binding, and a tap still launches the app. The class comment should also mention the long press. The activity test should pin down three things: All apps now has two entries with Music first; on Payload.BLACKLIST a long press on Calendar shows a sheet with Unhide; and tapping Unhide brings the app back on home.